Much of the codebase still casts values that already come from generic collections and accessors, for example FormulaExpression objects taken from the formula and icon expression lists, or Type values from typed iterators. The compiler's redundant-cast warnings hide real ones, and the casts suggest the element types are uncertain when they are not. I want these unnecessary casts gone across the affected classes, starting with the column info code, with behaviour exactly as it is today. The source should state only what the types really require, so it reads cleaner and the warnings mean something again.

In ColumnInfo, evalFormulaObject fetches a FormulaExpression from getFormulaExpressions().get(index) twice, once to evaluate and once to store the cached result. It also fetches the icon expression from getIconExpressions().get(index). getCachedValue and toString read the same lists, and in each case the result is cast to FormulaExpression. The key-ref lookup takes eval from an Iterator<Type> that comes from map.keySet().iterator() and casts the element to Type again. These accessors and fields are probably declared with FormulaExpression as the element type, and the iterator is clearly declared with Type, so every one of these casts is a no-op at the source level.

The need comes from call sites that still cast what generic accessors already return. The casts do no harm at runtime, but the compiler flags them as redundant. They also imply that the lists might hold something else, which is misleading to anyone reading the caching or icon logic. The same pattern shows up in Document, where there is a doubled int[] cast and Type casts on getSource(). It also appears in FlipOrientationTableModel, SimpleTypeListSelectionView and TypeController, so I am treating it as a sweep rather than a single-file fix.

I will simply drop each cast and leave the declared types as they are. One alternative is to suppress the warnings, but that only hides them. Another is to change local variables to Object or var, but that loosens typing that is already correct. Some casts have to stay: in Document, elements of values().toArray() are still cast from Object[], because the array really is untyped. I also keep the params.get cast to int[] and remove only the outer duplicate.

On edge cases, removing a cast does not change evaluation order, null handling or exception behaviour. The erased generic still gets a compiler-inserted checkcast at the same point. getCachedValue still performs no range check, and a null cached result still falls back to evalFormulaObject. If any accessor is in fact raw rather than generic, dropping the cast will fail to compile instead of failing silently. I need to confirm the declarations of getFormulaExpressions, getIconExpressions and the _formulaExpressions and _iconExpressions fields before relying on that.

There is no new behaviour to test. The checks that matter are a clean compile, with the redundant-cast warnings for these sites gone, and the existing tests around formula evaluation still passing unchanged. Worth pinning down are the key-ref substitution path, where the cached result ends up on the list entry, the icon triple of marker, icon and value, and getCachedValue falling back to a fresh evaluation on a cache miss.